Two spots in UtilityMethods make redundant conversions: the session-index parsing wraps a value in String.valueOf before comparing it with sessionName, and the git branch lookup calls toString() on getFullBranch(). These add noise and static-analysis warnings. Remove them without changing what either method returns.

In the session-index code, sessionCount is probably already a String. It is passed to Integer.valueOf, and the nearby comment says a non-numeric suffix throws NumberFormatException, which is how the String overload behaves. So String.valueOf(sessionCount) does nothing, and comparing sessionName.equals(sessionCount) directly gives the same check. That check is the case where the thread name has no '@' and splits to itself, and it returns platformCount. The one difference is a null sessionCount. String.valueOf would turn it into the text "null", while a direct equals returns false. Since a split result should never be null, I don't think this case comes up, but it deserves a quick look.

For the branch, getFullBranch() already returns a String, so calling toString() on it is redundant. A null return throws on split just as it did on toString, so error handling stays the same. The last '/' segment is still what gets stored as "branch". Existing tests should cover this: a name without '@' returns platformCount, and "refs/heads/main" still yields "main".